PushManager still depends on the Turing AI module's own PreferencesHelper, while other modules (TTS, DeepBrain push) now share the Bluetooth library's helper. Bind state should be stored through that shared preferences helper, so all modules use one consistent preferences utility.

Right now PushManager imports com.jieli.JLTuringAi.utils.PreferencesHelper, and saveBindState stores a true flag under the device id through its putBooleanValue call. The Turing module's other classes and the DeepBrain push code are moving to com.jieli.bluetooth.utils.PreferencesHelper. Leaving this one class on the old helper keeps a second preferences utility alive, and the bind flag could end up in a different preferences file from the one other code reads.

The shared helper clearly offers getSharedPreferences(context), since the TTS code already uses it. I won't assume it has a putBooleanValue equivalent. So I'll get the SharedPreferences and write with edit().putBoolean(deviceId, true).apply(). apply() writes asynchronously. That should be fine for a flag like this, but I still need to check whether the old helper committed synchronously. I also need to find any reads of this bind key and point them at the same helper. A test should save a bind state and then confirm it reads back as true from the shared preferences.